The attachment base class and its subclasses pack and unpack their data through a JSON type, com.a.a.e, whose name and single-letter methods are unclear. That makes the key-handling code hard to read and review. They should use fastjson's JSONObject directly, with no change in behaviour.

Today BaseAttachment.loadData takes a com.a.a.e and calls unpackData only when it is non-null, so subclasses never see null. The abstract unpackData and packData are typed on that same class. Because those signatures belong to the base contract, I cannot switch just this file. UserAttachment, GiftAttachment, RawAttachment and AttachmentParser's parse and buildJson all have to move to com.alibaba.fastjson.JSONObject together. Any other subclass probably needs the same change, and I still need to check for them. I prefer this to wrapping the old type in an adapter, because an adapter would leave two JSON types in play and keep the unclear calls around.

The null guard in loadData stays as it is. RawAttachment still returns null when its content cannot be parsed, and buildJson still leaves out the data key in that case. The mapping of the old calls is probably i to getString, f and g to getIntValue, d to getJSONObject, and a to put or toJSONString. I will confirm each one rather than assume it. Tests should pin down three things. First, a packData, buildJson and parse round trip for gift and user attachments keeps the userUID, giftID and sexLabel values. Second, JSON with no data key leaves the fields at their defaults. Third, a null data object produces output that holds only the type.